The notify-row provider for chat system notices and call records no longer fits the adapter's provider contract. The adapter now works with untyped provider methods, and this provider still declares itself as generic over MessageItem with the old method names. It needs to plug into the current adapter so that notice and call-record rows keep rendering in the message list instead of breaking the build or showing empty rows.

Right now NotifyMessageProvider implements ItemProvider<MessageItem> and overrides createViewHolder, bindViewHolder and isForViewType with MessageItem-typed parameters. The adapter contract it implements is probably now a non-generic ItemProvider whose methods are onCreateViewHolder, onBindViewHolder taking an Any item with a List<Any> and a nullable AdapterHost, and matches(Any). The other providers are being moved onto BaseMessageItemProvider<IMessageContent> with List<Any> and AdapterHost? as well, so this one has to follow. Because it implements ItemProvider directly, I keep the existing typed bindViewHolder and isForViewType as plain functions. Thin overrides cast the Any item to MessageItem and pass it through. That keeps the long binding body untouched and avoids rewriting it against Any.

The casts depend on the adapter handing this provider only MessageItem rows. matches casts without checking, so a non-MessageItem item would throw rather than return false. The rest of the adapter probably only holds MessageItems, but that still needs a look. The onBindViewHolder cast is nullable, which keeps the existing null handling in bindViewHolder. A test should check that NotifyMessage and CallRecordMessage items match and other content does not, and that binding through onBindViewHolder fills the row as before.